When there is nothing to push, `getTransation` returns the placeholder "NOT DATA FOUND" rather than an empty string. The send code only skips on an empty payload, so it still posts this placeholder to `PUSH_TRANSACTION_STORE_NEW`. The second send path also records its reply in the wrong place for delivery sends. Sends should happen only when there is real data, and each reply should be recorded as a delivery response.

The doc comment on `getTransation` says it never returns an empty string and returns "NOT DATA FOUND" when nothing is built. Both send blocks test `!toSend.isEmpty()` together with `resp2.contains("SUCCESS")`. Because `resp2` is hard-coded to "SUCCESS", `toSend` alone decides whether `ZD_CHECKSUM.KoherezaKuIgicu` is called. So an empty batch still goes out as the placeholder text. The fix follows what the comment already says: both guards compare `toSend` against "NOT DATA FOUND". I keep the method's contract as it is and do not make it return an empty string, because other callers may depend on the placeholder; I still need to check them. I also drop the sentence in the comment saying that callers testing isEmpty() still go on to send, because that is no longer true here. In the second block, the reply should go to `updateDeliveryResponse` instead of `updateResponse`, since that path handles delivery pushes. I still need to confirm the method exists with the same parameters.

The packing code in the other file changes together with this. When the payload would pass `maxCharHttpPost`, it no longer adds the overflowing `lotLine` again before returning. The expense loop now adds to `current`, sets `lotLine` and increments `i`, so `maxInvoicePost` takes effect there. Tests should check that the placeholder payload makes no call, that real data is sent once, and that the second path stores its reply through the delivery update.